In ExportTask, the javadoc that describes main-thread post-execution behaviour, including that cancel is notified before success, sits above doInBackground, which runs in the background. The onPostExecute parameter is also called importTargets even though it holds export targets. Both mislead readers, and the fix should change no behaviour.

Right now the comment saying the method "runs on the main thread after collectTargets returns" and that cancel comes before success, in the same order runSession uses, is attached to doInBackground. That method only returns session.collectTargets() and runs off the main thread. The comment actually describes onPostExecute, which calls notifyCancel and then notifySuccess. Its parameter is named importTargets while its type is List<ExportTarget>, which is probably a leftover from a similar import task.

I will move the javadoc onto onPostExecute and rename the parameter to exportTargets everywhere it is used: the super call and notifySuccess. I will keep the call order the same, so a test only needs to confirm that cancel is still notified before success with the collected targets. Whether runSession really uses that order still needs a look, but I am not changing the claim. A companion rename in FloatingPlayerDock, from radius to elevation, goes along with this as the same kind of naming cleanup.